The outline tree's box entries create a new SWT Image from the rectangle icon every time their icon is requested, and nothing ever disposes those images. This leaks native resources as the tree refreshes. Box nodes should show the same icon without allocating a fresh image on every refresh.

Right now BoxTreeEditPart.getImage checks whether the model is a BoxFieldModel. If it is, it builds an ImageDescriptor from "icons/rectangle.png" next to EditorPaletteFactory and calls createImage on every call. getImage probably runs on each visual refresh and for every box node, so each call allocates a new OS image handle. Nothing holds a reference to it to dispose it later, so handles pile up for as long as the editor is open.

The simplest fix is a static Image field on the class. I create it lazily the first time it is needed and return the same instance after that. I also check isDisposed as well as null, so that if something disposes the shared image, for example when the display goes away, the next call makes a new one and does not hand back a dead handle. Non-box models still return null. A per-instance field would still leak one image per edit part, which is why the field is static. A plugin ImageRegistry would be cleaner, but it touches more code. A test should confirm that repeated getImage calls return the identical, undisposed instance.